After the favorites screen is recreated, for example on rotation or process restore, refreshing the favorites pages stops working. The tab counts and lists do not update, because refresh reaches fragment objects that are not the ones on screen. Refresh should always reach the pages the user actually sees, including after recreation.

Today the adapter builds both pages once in the `fragments` array, and `getItem` returns those entries. Refresh logic then works on the array, on the assumption that these are the displayed pages. `FragmentPagerAdapter` only calls `getItem` when the FragmentManager has no fragment tagged for that position. After a configuration change or state restore, the manager brings back its own recreated fragments. `instantiateItem` returns those, and the ones I built in the array are never attached. Refresh then updates orphans. I could try to look fragments up by tag, but that depends on the pager's internal tag format. Overriding `instantiateItem` is simpler: I call super and write whatever it returns back into `fragments[position]`, so the array always holds the live instances.

One edge case: a restored fragment did not come from `newInstance(currentBetCancelCallback)`, so it probably lacks the callback map. That needs a look. The KDoc on `fragments` should change to say the entries get replaced. A test should recreate the activity, trigger a refresh, and check that the visible page updates.